The volume helpers in VolumeSettings read as if they return the lowest and highest volume a stream may reach. In fact they return where a ramp starts and where it ends, and a ramp can also go downward. This has already made the step-delay code and the ramp setup hard to follow, and anyone reading VolumeChangingReceiver has to guess what "max" means there. Please give these helpers and the variables that hold their results names that say start and end of a ramp. Tidy the small clarity issues nearby as well. Behaviour must not change.

Today getStoredMinVolume and getStoredMaxVolume look up a per-stream value for ring, notification and alarm, and return 0 for any other stream. The doc comment on the first one already calls it the "Start volume of a ramp". The ramp code in this class sets the stream to the "min" value first and then schedules steps toward the "max" value. VolumeChangingReceiver compares the current volume to the "max" value, and its own comment asks "going up or down?". That question is the problem. Nothing stops the stored start from being higher than the stored end, so "min" and "max" describe the values wrongly. getStepDelay takes Math.abs of the difference for exactly this reason.

I am renaming the pair to getRampStartVolume and getRampEndVolume, and the locals in getStepDelay and the ramp setup to startVolume and endVolume. I considered a different route: keep the names and make the values really behave as min and max by sorting them. That would break downward ramps, because the receiver relies on the stored end to decide the direction. A pure rename keeps the semantics exactly as they are and fixes only how the code reads. The DebugLog message keeps the same format and just uses the renamed variables. The callers are probably limited to this class and VolumeChangingReceiver, but I still need to search the project for any other users of the old names before removing them.

While I'm in the file I'm making two small tidy-ups that don't change behaviour. In percentToVolume, the (float) cast on percent does nothing, because dividing by 100.0f already promotes the int to float. The rounding described in the comment (50%, 0..7 gives 4) stays the same. In setVibrateWhenRinging, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level the comment names. Other files are also getting clearer names in the same spirit. ProfileHelper's bit helpers become day, event and flag names, and its toastActivated parameter becomes silent. Those follow the same rule: the meaning does not change.

Edge cases to keep intact. When start equals end, getStepDelay must still return 0 and the ramp setup must skip locking and stepping. Streams other than ring, notification and alarm must still return 0 from both getters. A downward ramp (start greater than end) must still produce a positive delay through the absolute difference. The ramp setup still saves the current volume and ringer mode before it changes anything, and it only runs when link setting is skipped or the ringer mode is normal.

A test should check several things. getRampStartVolume and getRampEndVolume should return the stored values for each of the three supported streams and 0 otherwise. getStepDelay should give 0 for equal values and give the same delay for an upward ramp and its mirrored downward ramp with the same duration. percentToVolume should still return 4 for 50%, 0, 7. Finally, a ramp with start greater than end should step down in the receiver and stop at the end volume.